When a coach uses the "record a sign order" (记一笔谈单) tool on the work screen, a member picker opens. The coach can choose a student, but the picked member comes back to the screen and nothing happens. Choosing a member should open the sign order page for that member, with the member's id and name already filled in. Right now the flow stops halfway.

WorkFragment1's onActivityResult already deals with one result, the scan result, which shows a toast on failure. It has no branch for the member picker. The sign-order tool launches the picker through the ARouter path, probably with SingleIntentExtra.REQUEST_CODE_AROUTER_TANDAN as the request code. When the picker returns RESULT_OK, the "selectedMember" parcelable is simply dropped. I'll add a second check on that request code and on RESULT_OK. From the intent I'll read a SingleVipBean, and if there is none I'll return. Then I'll start AppointmentOrderActivity with "member_id" and "member_name" taken from the bean's id and name. Handling it here, where the results already arrive, seems simpler than having the picker open the order page itself. That way the picker stays a general-purpose selector that only returns the choice. I should check that the picker really sets "selectedMember" as a SingleVipBean and that the order activity reads those exact extra keys.

Two edge cases matter: a cancelled picker, and a result with a null data intent. Both should do nothing. The existing test in GeneralSelectMemberActivityTest should be extended. It needs to keep the main activity and the picker intent, feed the picker's result back to the main screen, and assert that AppointmentOrderActivity starts with member_id "m4" and member_name "李四".